When a plain text extension block is written back out of a GIF, the single-byte fields come out in the wrong order. Reading the written block back gives swapped foreground, background, cell width and cell height values, so a read-then-write round trip corrupts the text rendering parameters.

The writer in PlainTextExtension outputs gridWidth and gridHeight as two-byte values. It then writes foregroundColor and backgroundColor before cellWidth and cellHeight. The parser reads cell width at offset 11, cell height at 12, foreground color at 13 and background color at 14. So the writer puts the colors where the parser expects the cell dimensions, and the reverse. The old comment says the fields follow "in the order the parser reads them", but the code does not match that. The fix is to write cellWidth and cellHeight first, then the two colors. I'll also reword the comment to give each offset, so the order can be checked directly.

I'm keeping the parser as it is and treating its offsets as correct. Those offsets follow the plain text extension layout, so the writer is the side that has to change. The text sub-blocks written by GifStreamHelper.writeSubBlocks stay after these bytes as before. A test should build a block with four distinct values, write it, and parse it back. It should then assert that each field comes back unchanged, ideally also checking the raw bytes at offsets 11 to 14.